Map markers and overlays are created from an AsyncTask's background half, but the map and its lists belong to the UI thread. Tests cannot catch this, because Robolectric runs background work on the main looper. The tests need a way to prove that UI-side drawing waits for the UI thread.

In the test support class, Robolectric's paused AsyncTask runs doInBackground and onPostExecute on the main looper. That means a task that touches markerList or searchMarkers from the background looks the same as one that does it in onPostExecute. SignalStrengthTask, for example, builds its overlays in doInBackground. I want a helper that runs an action while catching every AsyncTask it starts. ShadowPausedAsyncTask.overrideExecutor with a list's add does that. The helper then resets the executor to null in a finally block, so a throwing action doesn't leak the override. Last, it runs the held runnables on a separate worker thread and joins it. The background halves really run off the main thread, and whatever they post to the UI stays queued on the main looper until the test idles.

I'm choosing a real thread over just running the held runnables inline, because inline would leave them on the main thread. With this helper the map tests can wrap gpsFix and the favourite press. They can assert that markerList or searchMarkers is still empty afterwards, then idle and see the marker appear.